Several comments in the main activity refer to members by short, unclear names: bp.z(), bp.B.x, drawer.d() and toggle.f. The code beside them calls initialize(), purchaseCache.includesProductId and closeDrawers(). A reader cannot connect the notes to the code, so they mislead more than they help. The comments should name the members the code really uses, and notes that cannot be tied to any visible code should go.

In onCreate, the comment says bp.z() runs right after construction, but the next line calls bp.initialize(). The bannerAds() javadoc describes the remove-ads test as bp.B.x, while the class reaches that state through bp.purchaseCache.includesProductId. The onNavigationItemSelected javadoc says drawer.d() runs for every item, and the matching call is probably closeDrawers(). I'll rename each reference to the real member and keep the behavioural claims. Those claims are: initialize runs before view setup, the banner is GONE when the product id is included, and closing the drawer happens even for unknown ids. I need to check that last one against the method body before I keep the wording.

After toggle.syncState() there is a comment block about indicator values, content descriptions and a once-only warning guarded by toggle.f. None of this describes anything this activity does. It describes the toggle's internals, which aren't this activity's concern, so I'm deleting it rather than renaming. The same stale naming appears in the purchase activity's onCreate comment, so I'll fix that one too and search the rest of the project for leftover short names. Only comments change and runtime behaviour stays the same, so no test is needed. I'll run a build to confirm that nothing else changed.